Building the main view fails because the create-primitive dialog is built in the ETAMainView constructor. Laying out its Type combo prints through ETA.out, and ETA sets that only after the view exists. Also, after returned objects are added, the Returned tab does not refresh on screen. Both need fixing so the primitive dialog and returned-object rows work and can be tested.

Right now the ETAMainView constructor builds CreatePrimitiveDialog and calls setResizable(false) on it, alongside the menu mnemonics and actions. Laying out the dialog's Type combo prints through ETA.out, which ETA assigns only after the view is constructed, so construction runs into an unset output stream. Instead of making the dialog or the factory lookup tolerate a missing ETA.out, I'll move the construction to the top of layoutGUI(), which runs once the view exists. I'll leave a comment saying why, so nobody moves it back. Anything that reads createPrimitive before layoutGUI() needs checking.

Separately, the method that adds a returned-object row wires up deleteReturned and moveReturned, but it never revalidates the tab. I'll call validate() and repaint() on returnedTab's parent so the new row shows. Tests should build the view, reach view.createPrimitive, create an int item named "n" with value 42, and check its row, its combo membership and the status text. Tests for returned objects should check the row that appears.